Several things go wrong on the main messenger screen. Closing the app from the floating window's notification, or through the other exit path, can still carry on as if the screen were resuming and open Home again. When the app is locked, the screen shows its content without asking for the pattern first. Switching to a requested messenger tab leaves the tab icons missing. Backing out of the document picker leaves the page's file chooser waiting forever instead of telling it nothing was picked. All four should behave the way a user expects.

In `onResume` of `MainActivity` there are two exit branches. One runs when the app is being closed. The other runs when `exit_from_service` is set. Both save the page mutes, tell `FloatingManager` to ignore floating, and call `finish()`. The existing comment already admits that `finish()` does not end the method, so the rest of `onResume` runs anyway. That rest includes the redirect further down, which can start Home. An activity that is finishing should do nothing more, so I return right after `finish()` in both branches and reword the comment to match. The floating-window test should pin this down: bring Main back with `exit_from_service`, then check that it is finishing and that no activity was started.

Next is the lock. Nothing in `onResume` consults `PasswordHelperKt.isLocked`, so a locked app simply shows its tabs. I put the check after the redirect logic but before the notification permission request, `checkFullscreen` and the tab work. While locked, it sets `setIgnoreFloating(true)` so that leaving for the password screen does not pop up the floating window. It then starts `InputPasswordActivity` for a result under a new request code, `INPUT_PASSWORD`, and returns. I could fire the password activity without a result, as Home probably does. The catch is that going to the password screen stops Main, and the stop flips `activityStackState` to MINIMIZED. When Main resumes, that state would probably trigger the redirect again. Handling the result in `onActivityResult` lets me put the state back to FROM_FLUTTER, so the resume after a correct pattern skips the redirect and falls through to the normal display. If the pattern is still wrong and the lock remains, the check simply asks again.

The request code has to stay unique. The existing comment notes that `onActivityResult` checks the `FloatingManager` overlay code first. So I pick the value right after `PICK_DOCUMENT_FILE`, 23544, and add it as a new else-if branch at the end of that chain.

Then the tab icons. Right now the loop calling `showTabIcon` for every page title runs first, and only then does `changeTab(targetMessengerName)` run. `changeTab` goes through `notifyDataSetChanged`, which rebuilds every tab without its icon, so the icons I just set are wiped. Swapping the order fixes it. The target tab is applied and cleared first, so it still happens once, and the icon loop runs afterwards.

Last is the document picker. When the user backs out, the intent is null, and the current code does nothing and keeps `mPickFileCallback`. The page's chooser then never hears back and probably cannot be opened again. The photo picker already reports a cancel by passing null. So I always call `onFilePicked` with `intent == null ? null : intent.getData()` whenever a callback is waiting, then clear it. `getData()` can be null as well, which the callback must already tolerate.

Other pieces belong to the same work. Home gets its own lock check and a `resumeFloating` call in its `onResume`. A password test should show that a locked return to Home asks for the pattern, and that after the right one a pause and resume starts nothing further. A floating test should show that Home in front leaves no floating icon or foreground notification. For this file, I also want a check that a locked Main asks first and, once the pattern is entered, resumes without redirecting and with all tab icons present.